Reading a card over NFC in LinkNFC has two problems. A short reply can crash the read. The tag connection is also left open after the APDU exchange. The card read should finish cleanly, release the tag every time, and never index past the reply.

Right now LinkNFC sends a fixed SELECT APDU with tech.transceive(command) and then hex-encodes the reply with Utils.bytesToHex. Nothing ever closes tech, so the tag technology stays connected after the read. It also stays connected if transceive throws. The copy loop then runs `for (i in 0..numTarjeta.length)`, which is an inclusive range. On its last pass it reads numTarjeta[numTarjeta.length], but only when that index falls in 16..31. So a reply of 16 to 31 hex characters throws StringIndexOutOfBounds, and longer replies get through by luck.

I'll wrap the exchange in Kotlin's `use`, which closes the tech on success and on exceptions alike. That is less code than a hand-written try/finally. I still need to check whether anything later in this method touches tech after the read, since it would now be closed. I'll change the range to `0 until numTarjeta.length`. The 16..31 filter still limits output to at most 16 characters. Tests should cover a 32+ char reply giving exactly characters 16–31, a 20-char reply giving 4 characters without throwing, and the tech being closed when transceive fails.